When a user stops a diagnostics run from the FC protocol or Ethernet test panels, the panel never returns to its idle state. The Start button stays unavailable, so no new test can be run without reopening the panel. Stopping should hand the Start button back, the same way stopping port tests already does.

In TestResultPollThread's cancellation handling, only the isPortTests branch calls testPanel.showGUIAfterTests(). The other branch just logs which tests were cancelled. So the FC protocol and Ethernet panels, which cancel on the agent and then stop the poll, never get told the run is over, and their controls stay in the running state. I could add a second call in the else branch, but the restore step doesn't depend on the test type. Calling showGUIAfterTests() once, after the if/else, covers both kinds of panel. The port-test path still gets exactly one call. It also keeps any future test type from missing it.

The test follows the panels' order of steps. It queues a test, starts it, calls cancelTests, and builds a poll thread that gets stopPolling before start. Then it joins with a timeout and asserts the panel's done flag was set. That flag is set through showGUIAfterTests on the test Panel double. The join and the overall test timeout stop a regression from hanging the suite.